Restoring a saved filter state into the search filter view does not bring back the saved status selections. The status checkmarks come from whatever the view already had selected, not from the saved state, so a restored filter shows the wrong statuses. The restored view should reflect exactly the statuses stored in the saved state.

Right now `applyState` only uses `data.getListSelectState()` to decide whether the status branch runs. Inside that branch it clears each item's flag and then sets it again by comparing against `selectedStatusItems`, which is the view's current selection. So the flags simply reproduce the existing in-memory selection, and the incoming list is never read. That is the cause. The doc comment even records this behaviour, so the comment has to change along with the code.

The fix is to iterate the incoming list inside the loop over `statusItems`. I will also clear `selectedStatusItems` first and refill it with the matching items from `statusItems`, so the internal selection agrees with the visible flags. I add the `statusItems` instance rather than the incoming object, so later code keeps working with the view's own items. The null-id caveat still holds: `selectState.getId().equals(...)` throws if a saved item has a null id, and the "all" item has an empty id, not a null one. A test should restore a state whose statuses differ from the current selection. It should then check that both the flags and `selectedStatusItems` match the saved list.